Asking the kiosk for a month or year that only the server holds goes wrong. With more than one title, the first reply that brings nothing for that period already reports NoIssuesError while the other titles' replies are still coming. Asking the same month again, for example after a failed attempt while offline, reports NoIssuesError at once without asking the server. A fetched reply can also drop a title's other stored issues. Listeners should get the issues when the server has them, exactly one NoIssuesError only when the period is truly empty, and earlier stored issues should stay.

Today updateIssueInDate builds the first and last instant of the month or year. If getIssuesBetweenDates finds anything, it calls performIssueListUpdated. If the period start equals _issueRequestFetchedFrom, it raises NoIssuesError. Otherwise it records the start there and asks the server, once for each title, for issues since that start. The controller itself is the listener. onAllIssuesFinished saves each reply and calls this method again, so the first empty re-entry counts as "fetched and still empty".

That re-entry is where it breaks. It runs once per title reply, so with two titles the first one that adds nothing to the period ends in NoIssuesError before the second reply lands. _issueRequestFetchedFrom is also never cleared between requests. A month asked while offline, then asked again online, matches the stored start and errors straight away with no fetch at all. Third, a title's reply probably takes the place of its stored issues, the way requestIssuesForTitleWithId asks for them. Asking only from the period start can then cost the title its older issues.

So I clear _issueRequestFetchedFrom where updateIssuesForMonthInDate and updateIssuesForYearInDate set up the request, which makes every user request fetch at most once. I ask each title for its whole list, using new Date(0) as the since date, so a reply never drops earlier issues. I keep one wait-for-all step instead of deciding per reply. A per-request AllIssuesListener forwards each reply to the controller's own onAllIssuesFinished, so saving and re-entry work as before. It also decrements an AtomicInteger set to the title count, since replies may arrive from connection threads. When the count reaches zero it submits a BaseAsyncTask whose body does nothing. Its onPostExecute checks the period again and raises NoIssuesError only if it is still empty. Submitting a task, instead of checking inline, is meant to queue the check behind the saves that the replies started. That ordering probably depends on saves running through the same executor, and I still need to check that.

In this flow a re-entry that finds the period empty after the fetch has started now does nothing. Any data found still brings performIssueListUpdated, maybe once per reply, which is harmless. The error comes only from the final check, so there is exactly one. If there are no titles, nothing would ever count down, so I submit the check at once and get the error straight away. A reply that carries a ConnectionError, for example while offline, must still reach the listener so the count falls. I believe getIssuesForTitle always calls back, but that needs a look. from and to become final so the anonymous classes can capture them.

Nothing else needs to change in the listener plumbing. The existing onAllIssuesFinished is reused as it is. The AtomicInteger import is the only other addition.

The test should start the kiosk and delete one month's issue, then ask for that month offline and confirm it is still absent. Back online, it should ask again and wait for an update or an error, requiring no error both then and after idling. The issue should be back, and another stored issue of the same title, from an earlier month, should still be there. Asking for a year that has stored issues should give an update without going to the server. A year with no issues at all should, after idling, give exactly one error, and it should be NoIssuesError.